When a request with credentials gets a redirect, the Authorization header is sent again to whatever URL the Location header names. Credentials should follow a redirect only to the same host, and never from https down to plain http.

Inside the redirect loop, a 3xx response other than 304 that has a Location header (while i is below MAX_REDIRECTS) makes the code resolve Location against the current location. It then disconnects and goes round again. The authorization value is never touched there, so it is probably applied again to the next request whatever the target is. I considered not following redirects at all when credentials are set, but that would break legitimate same-host redirects. Comparing the full authority including the port looked stricter than needed, so I compare hosts only, ignoring case.

I'll keep the current and next URLs as two objects, from and to. If the host differs, or the scheme drops from https to something else, I set authorization to null. A relative Location resolves to the same host and keeps the credentials, and so does http upgrading to https. Once cleared, the value stays null for later hops, even ones that lead back to the original host. I should check that the code building each request skips the header when the value is null. Tests should cover a cross-host redirect dropping the header, a same-host or relative redirect keeping it, an https to http redirect dropping it, and a host differing only in case keeping it.